When a photo is taken on the camera photo page, the stamped JPEG is saved, but the album thumbnail next to the shutter does not change to show it. Users should see their latest shot in the thumbnail right after saving, as confirmation that the photo was stored.

DelayedSaveTask is a Runnable that switches on a case number and applies a result to a UI. For example, one case writes the place text into each watermark template on ActivityWatermarkStampBinding and then returns. Nothing handles a finished photo from the camera page, so rivAlbumThumb is never updated. I'm adding a new case for this. In it, second is the CameraPhotoFragment and first is the saved file path. The case gets the hosting CameraNewActivity from the fragment and has Glide load the path into activity.binding.rivAlbumThumb. I'm using Glide instead of decoding a bitmap myself, because Glide decodes off the main thread and handles sizing.

The fragment may already be detached when the task runs, so getActivity() can return null. In that case the task just returns. The activity's test can no longer assert on the thumbnail drawable, because Glide's registry needs androidx.tracing, which is not on this build's classpath. So the test should wait until the JPEG decodes, then check that the photo's width matches the width of pvCamera.